In GridRectList, getCellRect and its bounds check call their parameter "row", but it is a flat position in the list, not a grid row. The misleading name invites callers to pass a row number. The parameter should be named for what it actually is, with behaviour unchanged.

getCellRect takes an int called row and uses it straight as a list position. isValidIndex checks it against zero and size(), super.get fetches the stored RectF at that position, and null comes back for an empty list, an out-of-range position or a null entry. Nothing treats the value as a grid row or column, so the name suggests a meaning the code never gives it. The fix is to rename the parameter to index in both getCellRect and isValidIndex. The logic stays exactly as it is. I don't convert anything from row to position, because that would change what callers get.

The same cleanup fits a few other misleading names: setLayer's type parameter, upperLimit in updateFrameDrawable, which is really the image count, and maskedAction in TouchHandler, which holds the raw action. Only names change, so existing tests should pass unchanged. A test could check that getCellRect returns null for -1, for size() and on an empty list, and that a valid position still returns a rect.